Reading the replication config XML sometimes picks up the wrong value for a setting. SAX may deliver an element's text in several pieces, and the handler keeps only the last piece, so a host name, path or number can come back truncated. Whitespace between elements can also leave stale text that a later element picks up. Writing the config also leaves the output file open if serialization throws partway through. I want every element's full text to be read reliably, and the file to be closed on every path, so that saved and reloaded configs match.

Right now `SAXParserHandler.characters` overwrites `trim` with the trimmed contents of whatever chunk it was just given. The SAX contract lets the parser split one text node over several `characters` calls, for example at buffer boundaries or around entity references. When that happens, `endElement` sees only the final fragment. Nothing resets `trim` when a new element starts either. Its value comes from whatever `characters` call happened last, and that is often the whitespace between tags. The comment already admits this and depends on containers matching no case, which is fragile.

I'll add a `StringBuilder` that collects every chunk. `startElement` clears it and resets `trim` to "". `characters` appends the chunk and recomputes `trim` from the whole buffer. That keeps `trim` as the public-facing value, so `endElement` probably doesn't need to change. I could compute `trim` once in `endElement`, but updating it on each `characters` call keeps the existing read path as it is.

A leaf's text is then exactly what sits between its own start tag and its close. A container's close still sees whitespace or trailing text, which is harmless because containers match nothing. An empty leaf gives "" and no longer carries over text from a previous element. The buffer clears only on start, so text that comes after a child's close is appended onto the child's text. That is fine for this flat schema.

On the write side, I'll wrap the handler calls in try/finally so `fos.close()` always runs. Tests should parse input where a value spans several `characters` calls, for instance by feeding the handler split chunks directly. They should also check that an empty element doesn't inherit an earlier value, and that a save followed by a load round-trips.